The notification handler for pushes no longer fits the code around it. It still expects the old push payload model, while the parser and the push processor now use a parsed-notification model. It is also marked internal, so code outside its module cannot call it. Its calls to the deep-link and shop-logo helpers use parameter names and call forms those helpers no longer accept. The handler should accept whatever the parser produces and be callable by the push processor. Its behaviour should stay the same: the same notification, the same shop logo, the same click action.

Right now `PushNotificationHandler` is internal. `sendNotification` and `buildNotificationWithoutAction` take `push.NotificationPayload`. It asks `notificationActionHandler.getPendingIntent` for the click intent, passing `waitTillResume` and `clickAction`. It loads the logo with a top-level `getShopLogo(context, imagePath, animate)` and frees it with `clearFutureTarget(context, futureTarget)`. Meanwhile the parser and `PushNotificationProcessor` are being moved onto one parsed model in the `notification` package, and that model already has `title`, `body`, `id`, `image`, `clickAction` and the other fields. The handler is the last piece still bound to the old payload type. It is probably also the reason the processor cannot reach it across the module boundary, which is why `internal` has to go.

I am switching the parameter type, not adding an adapter from the parsed model back to the old payload. Converting back and forth would keep two models alive for the same data. Since the field names match, the body of the builder should mostly stay as it is. The helper calls only need to follow their current signatures. `inBackground` still goes in, now under the name `cancelCurrent`, and `payload.clickAction` goes in as `url`. The logo is loaded with `context.getShopLogo(url, withBorder = false)` and released with `context.clearFutureTarget`. I still need to confirm that `cancelCurrent` means the same thing `waitTillResume` did, that `withBorder = false` matches the old `animate = false`, and that `url` accepts a null `clickAction`.

Every other caller of `sendNotification` has to pass the parsed model. A test should build a parsed notification with a null `clickAction` and no image, and check that a notification is still posted with the right id and channel. A second test should check that `inBackground` reaches `getPendingIntent` unchanged.